The background loops in BackgroundTaskService that print "Output thread N" never get past their first iteration. Each one pauses by calling wait() on an object whose monitor it probably does not hold. That throws an unchecked IllegalMonitorStateException, which the surrounding catch for InterruptedException does not handle, so the worker thread dies. I want every loop to print its full range of indices, 0 up to its own bound, with a short pause between lines. The same broken pattern appears in many other classes across the project and should be fixed the same way.

BackgroundTaskService has eleven nearly identical blocks. Each loops a fixed number of times (145, 658, 182, 965, 76, 395, 453, 412, 513, 316 and 491). On each pass it prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. The bare wait() runs against the enclosing instance. I do not expect these blocks to sit inside a synchronized block on that object, though I still need to confirm it for each site. Without the monitor, wait() throws IllegalMonitorStateException at once. Since that is a RuntimeException, the catch does not see it, the exception escapes the run method, and only index 0 is ever printed. Even where the monitor is held, nothing calls notify, so wait() would block forever. Either way the loop stalls.

The intent is clearly a short pacing delay between lines, not coordination with another thread. Thread.sleep(100) does exactly that. It needs no monitor, and it throws the checked InterruptedException that the existing catch already handles, so the try/catch stays as it is. I considered wrapping each call in synchronized (this) and using wait(100) instead. That would hold a lock only so it can be released again, and it invites accidental wake-ups from any unrelated notify on the same object. Sleep is the smaller and more honest change, and the other files in this effort use the same replacement, which keeps the pattern consistent.

On edge cases, the loops now run to completion, and the longest one (965 iterations) takes roughly a minute and a half. That matters only if any of these loops runs on the main thread. The "Output thread" wording suggests each runs in its own thread, but I should check where each Runnable is started before relying on that. Interruption behaviour does not change: an interrupt is caught, its stack trace printed, and the loop moves on. A thread that needs to stop on interrupt would have to break out instead. That is a separate question, and I will note it rather than fold it into this fix.

Beyond this file, the same replacement is needed in every class that copies the pattern. Some of them write this.wait() instead of bare wait(), and one uses a long literal, but the fix is the same. A project-wide search for wait() inside these print loops is how I will make sure none are missed.

A test should start one of these workers and assert that it prints every index from 0 to its bound minus one and ends normally, with no IllegalMonitorStateException reaching the thread's uncaught exception handler. A bounded join timeout guards against a hang coming back. A second check can interrupt the thread mid-loop and confirm that the existing catch handles the InterruptedException without killing the thread.